The screenshot test captures the payment history screen under the same signed-in user as the other screens. That screen probably needs a tasker account to show meaningful content. The captured payment history should come from a tasker who has gone through the introduction.

Right now one loop builds each activity from its intent with Robolectric, runs setup and visible, then calls SignIn.idle with a sleep twenty times before Screens.save. That loop covers payments, payment_history, community_guidelines, notifications and offers, all under whichever account the test signed in with earlier. Payment history likely reads as a tasker-only view, so under that account it probably captures the wrong state. I want to take payment_history out of the loop, call SignIn.throughIntroduction with "tasker@example.com" and "password2" once the other screens are saved, and then capture payment history on its own.

To capture it outside the loop without copying the build-and-idle steps, I'll move that body into a private save(name, intent) helper that both the loop and the later call use. The unchecked cast to Class<Activity> moves along with it, so I'll put @Suppress("UNCHECKED_CAST") on the helper. The other four screens keep their order and are still captured before the sign-in switch, so their output should stay the same. It's worth a look that throughIntroduction works cleanly after the earlier screens have run in the same test.